SavedStateRecreationObserver implements an opaque `boq` interface and reacts to a `bom` event type. Because of that it doesn't read as a normal AndroidX lifecycle observer and is hard to maintain. It should be a standard lifecycle observer that registers the recreation work on ON_START, with behaviour unchanged.

Right now the class implements `boq` and overrides a method named `a(LifecycleOwner, bom)`. It returns early unless the event equals `bom.ON_START`. Otherwise it calls `a(bpk.class)` on the owner's saved state registry. It is unclear what those short names stand for. The javadoc says only ON_START matters, which fits AndroidX's `LifecycleEventObserver` and `Lifecycle.Event`. The registry call probably maps to `runOnNextRecreation`, with `bpk` being the recreation observer class. I'll switch to the real AndroidX interface, `onStateChanged`, and `Lifecycle.Event.ON_START`, and keep the same early return and registry call.

The risk is in other code. Anything that builds this observer or calls `a(...)` on it directly needs a look. The class named `RecreationObserver` also has to exist and satisfy what `runOnNextRecreation` expects. A test should check two things. Dispatching ON_START registers the recreation class exactly once. Dispatching other events, such as ON_CREATE or ON_STOP, leaves the registry untouched.